In WaveClearEffect, the field holding the middle cell of the clear is called `grid`, and the constructor's touch-listener parameter is an abbreviated `l`. Both names mislead or say too little: `grid` sounds like the whole board, not one cell. Rename them so the effect reads clearly, with no change in behaviour.

Right now the constructor takes a Point named `grid` and stores it in a field of the same name. Later the nested loops run `row` from `grid.row - 1` to `grid.row + 1`, do the same for `column`, and call `listener.onTouch(row, column)` nine times. So the point is plainly the centre of a 3×3 wave, not the grid. The existing comment already calls it "the centre". I'll rename the field and the parameter to `center`. I'll also rename the `l` parameter to `listener` and assign it with `this.listener = listener`, matching how `onFinish` is already assigned.

This is purely a rename within the class. The constructor's types and order stay the same, so callers pass the same arguments and nothing outside needs editing. The edge behaviour stays exactly as the comment describes: on the border, indices of -1 or one past the last are still handed to the listener. This change doesn't touch that. A test, if any, would only confirm that the same nine `onTouch` calls happen around the given point.